The SKU selection popup sometimes marks the wrong options as available. Whether an effect, consumable or count button is allowed is decided by substring matching, so a label like "1" is treated as available whenever the allowed list contains "10". Users can then select combinations that don't exist. They can also place an order while one of the checked options is greyed out and no longer valid. Options should be enabled only when their label exactly matches an allowed value, and placing an order should require every checked option to still be enabled.

Today the handler that refreshes the three radio groups (mGroupEffect, mGroupConsume, mGroupCount) for UPDATE_BY_EFFECT, UPDATE_BY_CONSUME and UPDATE_BY_COUNT decides availability by calling toString() on the enabled list and checking whether that bracketed, comma-joined string contains the button's text. The comment in the first loop describes this: ["A", "B"] becomes "[A, B]" and a button counts as allowed if its label appears anywhere in that string. That is substring matching, not membership. A count label "1" is accepted by "[10, 20]". A label "A, B" would be accepted by a list holding "A" and "B" separately, and a label containing "[" or ", " can match across element boundaries.

The fix I want is true membership: enableConsumeList.contains(...), and the same for the effect and count lists. RadioButton.getText() returns a CharSequence, and List.contains relies on equals. A CharSequence that isn't a String, such as a spanned text, won't equal a String element, so I convert the text with toString() before the lookup. This assumes the enable lists hold Strings. They probably do, given how they were printed and compared before, but I should confirm where they are filled. If they held numbers, for example for counts, every lookup would fail and everything would turn disabled. Exact matching also means whitespace or formatting differences between label and data now matter, so the labels need to be built from the same values that populate the lists.

I'll apply the same change to all six loops. They are copies of one pattern, and fixing only some would leave the groups inconsistent. I'll also drop the comment that describes the printed-form matching and state the new rule instead.

The second problem is in the tv_makeOrder click handler. It only checks getCheckedRadioButtonId() == -1 for each group. By the existing comment, the checked button keeps its enabled state from its own listener. A button that was checked and later deemed unavailable can probably still stay checked while disabled, and the order goes through with an invalid combination. I'll extend each of the three conditions so that a checked but disabled button is reported with the same message as no selection. The existing order stays: effect, then consumable, then count, then login, with only the first problem reported.

To reach the checked button I plan to use getChildAt(getCheckedRadioButtonId()). That treats the checked id as a child index, so it only works if each button's id equals its position in the group. I need to check, and if necessary make sure, that the code creating these buttons assigns ids that way. Otherwise getChildAt could return the wrong view or null and throw. Using findViewById on the group would avoid that assumption, but it depends on how the ids are assigned, which is what I need to verify first.

Tests should pin down that a label "1" stays disabled when the enabled list is ["10"], and that an exact match stays enabled. A label containing a comma must not match a list of its parts. The checked button keeps its enabled state while only its text turns white. For ordering, tapping tv_makeOrder with a checked but disabled button in any group must show the matching warning ("请选择功效", "请选择耗材" or "请选择次数") and must not proceed to the login check.